The activities across the app still cast every view lookup by hand, as in `(ImageButton) findViewById(...)`. These casts have been unnecessary since the platform and support libraries made `findViewById` generic. They add noise to every `onCreate`, and the IDE/lint flags each one as a redundant cast. I want the view setup in the image viewer activity, and its sibling activities, cleaned of these casts. The behaviour and the widget types the fields hold should stay exactly the same. The goal is readable, warning-free initialization code.

In `IamgeActivity.onCreate` every view field is filled by casting the result of `findViewById`. This covers `mContentRecipient` as a `SubsamplingScaleImageView`, `mImage_name` as a `TextView`, and several `ImageButton`s, `layout_progessbar` as a `RelativeLayout`, and the delete dialog's `LinearLayout` and `TextView`s. Each cast names a type that the declared field type already implies. `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing. Dropping them keeps the runtime check: a mismatched layout type still throws `ClassCastException` at the assignment.

I keep the same field declarations and only remove the casts. I do not switch to view binding or a binding library, even though the repetitive lookups suggest it. That would touch layouts, build config and every field, which is far beyond a warning cleanup. I also keep the call order as it is, since `setMaxScale`, `setOnTouchListener` and `setVisibility` still run right after their lookups.

One edge case matters. Inference works when there is a target type, such as a typed variable or field. If a result ever fed a chained call, the cast would have to stay. Here every call is a plain assignment. The same edit applies to VideoActivity, PlayActivity, UserActivity, ResetActivity and MainActivity, including local `final` variables like `uvcCameraView`. The project's compile SDK probably already supports the generic signature, but I should confirm that. There is no behaviour to test beyond a clean build and the image screen still opening with working share, delete and return buttons.